The service-use fragment is hard to read because its locals carry single-letter names. The arguments Bundle is `x`, the fragment is `obj`, the launch Intent is `i`, each adapter row is `b`, and the loading popup is `d`. The last one sits next to the edit dialog passed in as `dialog`, so it is easy to confuse the two. Please give these locals names that say what they hold, so the code reads clearly and matches the naming cleanup in the neighbouring fragments. Behaviour must not change at all: argument keys, request code, validation limits and request parameters stay exactly as they are.

Several methods in this fragment use locals named only `x`, `obj`, `i`, `b` and `d`. `newInstance` builds a Bundle `x` and a fragment `obj`, puts the row under "FormInfo" and the flag under "IsShowHead", and returns `obj`. `onCreateView` reads the same Bundle back as `x`. `onViewClicked` builds an Intent `i` for `AddAccessNewActivity`, puts the row under "ServiceInfo" and starts it with request code 1. The quantity dialog and both request methods each fetch a `ServiceChangeInfo b` from the adapter. `postUpdateOkHttp` also keeps its loading popup in `d`. None of this is wrong, but the comments already explain what each thing is, and the names should carry that themselves.

I want a purely cosmetic rename. The Bundle becomes `args` in both `newInstance` and `onCreateView`, so writer and reader use one name. The fragment becomes `fragment`, the Intent `intent`, and every row `item`. The popup becomes `loadingDialog`, which matters most: `postUpdateOkHttp` also takes a `BasePopupView dialog` for the edit dialog, and the comments rely on telling the two apart. Only the loading dialog is dismissed in `onFailure` and at the top of `onResponse`; the edit dialog stays open for another try. With `d` beside `dialog`, that distinction is easy to misread.

I could restructure instead, for example by pulling the two branches of the EQSP1407 switch into a helper, or by spelling out the case 1 fall-through as an explicit combined label. I am not doing that here. The fall-through of case 1 into case 2 is documented by the comment above it. Changing control flow turns a safe rename into something that needs review of behaviour, so I keep the switch and its messages exactly as they are.

The edge cases are about scoping. In `newInstance` I rename the parameter `b` to `info`, which matches the instance field `info`. The method is static, so it cannot touch that field, and nothing is shadowed in a way that matters. Inside the anonymous `StringCallback` in `postUpdateOkHttp`, `loadingDialog` is captured just as `d` was. It is assigned once and never reassigned, so it stays effectively final. `item` in the quantity dialog's `onClick` is a fresh local inside the `try`. I should check that no field called `item`, `intent` or `args` exists in this class or in `BaseFragment`; a clash would compile but could confuse readers.

Nothing outside this file depends on these locals. The string keys, request code 1, the URLs "ModifyApplyDetailHZSL" and "DeleteApplyDetail", and the parameter names sent with them all stay character-for-character the same. The same kind of cleanup is under way in sibling fragments: the label switch in `OfflineDeviceFaultFragment` and the `onFailure` parameters in `KeepFastChangeFragment`. That keeps naming consistent across the package, but nothing here has to wait on those.

A test should prove nothing moved. It should round-trip a row and the header flag through `newInstance` and `onCreateView` and get both back. It should check that a quantity above EQSP1502 in states 1 and 2, or above EQSP1503 in state 4, shows the toast and sends no request. It should check that a quantity equal to the limit is submitted. For the update and delete requests it should assert the parameter names and the values taken from the row. Finally, on failure only the loading dialog is dismissed.